The test that opens a chat from the main screen asserts exact global unread-message counts, and it uses a contact number that other tests probably use as well. The message database survives from one test's application instance to the next, so when other tests run first the test fails, depending on run order. The test should still check that opening the chat marks the seeded message as read and shows only that conversation. It should do this no matter what earlier tests left in the database, so the suite stays reliable.

Today the test seeds one unread DbMessage for "00447700900123" and asserts that Session.GetUnreadMessageCount() is exactly 1. It then opens the chat through MainActivity.ShowMessageActivity and asserts the count drops to 0. Both numbers assume an empty database. The database is not reset between tests, only the application is, so any unread rows left behind break the first assertion. Another test that opens a chat from the main screen is moving to a similar setup and may touch the same contact, and that makes "…123" a likely collision as well.

I'd rather not reset or wipe the database in teardown. That would mean reaching into storage that spans tests and probably changing shared fixtures. Instead I take a baseline count right after seeding and assert that it falls by exactly one once the chat is open. That pins the real behaviour: opening the conversation marks only this contact's unread message as read. I also move the test to a distinct number, "00447700900456", entered as "07700 900456" with country code 44. Then the list adapter's count of 1 and the "+447700900456" display still hold even if other tests wrote messages for the shared number. A short comment explains why the count is relative.

The userext and display-number assertions must follow the new number. One edge remains: if any earlier run already seeded "…456", the adapter count of 1 could break. That number should probably stay unique to this test, and I still need to check that nothing else uses it.